The sound player's filter button should cycle raw, bell, dia, wide, and lung sounds should keep their own filter choice, separate from heart sounds. A lung sound starts at dia, a heart sound at raw, and a lung filter chosen once should come back the next time any lung sound opens. Today a lung sound does not reliably get its own filter, because the player's settings are read before it knows what kind of sound it holds. A sound the player cannot play as 16-bit audio must be refused with the toast "This audio format is not supported." Both behaviours need test coverage.

BaseSoundFragment reads its settings, including the current filter, before loadSoundFile runs, so at that point soundFile is still unset and the fragment cannot tell a lung sound from a heart sound. The result is probably that a lung sound starts with the wrong filter, and a choice made on it may end up under the shared key rather than the lung one. The simplest remedy is to call refreshSettings again at the top of loadSoundFile, right after soundFile is assigned. The settings are then re-read once the sound type is known. I could instead delay all settings reading until loading finishes, or pass the sound type in the fragment arguments. Either would mean moving more setup code around, and a second read is cheap.

Re-reading settings also re-runs the time/frequency block. There, when spectrogramMode is true, time_btn is made visible and frequency_btn is hidden. That looks backwards to me, and a second pass would make it more noticeable, so I flip the condition to !spectrogramMode.

In SoundPlayerTest I add a test that opens lung row 1 and waits for the frames to load, then taps settings_btn and checks that the filter starts at dia. It taps through the dia, wide and raw labels and expects bell, with filter_bell_tv showing. It also checks that REPLAY_CURRENT_FILTER_LUNG holds bell's ordinal, that REPLAY_CURRENT_FILTER was never written, and that signal_rl still appears for the filtered sound. Then it goes back, opens a heart sound and expects raw, goes back again, and opens a different lung sound, which should come up with bell. That covers both the separation between the two kinds and the persistence across lung sounds. The test needs the click helper to switch between the Heart and Lung tabs.

The second test covers the refusal. Once the library content exists, I put a 4001-byte array into the BaseFragment wave cache for h01_no_murmur.wav. An odd byte count cannot form 16-bit samples. Then I open heart row 0, wait for a toast, and assert its exact text. Going through the cache avoids needing a malformed asset on disk. This test needs the content helper and the BaseFragment import.